On the shift detail screen, tapping "I'm interested" on a shift that allows rate negotiation opens a dialog asking for the conditions first. If the screen is re-created while that dialog is up, for example by a rotation, the dialog comes back without the shift and the listener it was opened with. It probably crashes or shows a form that cannot submit. Instead, the dialog should simply close on re-creation, and the interest button should still work and open a fresh conditions dialog. The existing test for this flow should also cover the re-creation case.

The conditions dialog, `InterestWithConditionsDialog`, is a `DialogFragment` that holds its `shift` and `OnSubmitListener` in plain fields. The caller fills them in before showing it, under the tag "interest_with_conditions", in the child fragment manager of one of the activity's fragments. When the activity is re-created, the fragment manager restores the dialog fragment on its own. That restored instance never gets the caller's shift or listener, so both fields are null. Building the dialog from a null shift, or submitting to a null listener, probably fails, and at best the user sees a dialog that does nothing.

One fix would be to put the shift into the fragment's arguments and reconnect the listener from the parent fragment after restore. That spreads lifecycle wiring across the caller and the dialog, and the listener is a closure over the caller's state that does not survive re-creation anyway. Closing the restored dialog is simpler and matches what the user can redo with one tap. So in the dialog's `onCreate` I check whether `listener` is still null, which only happens for a system-restored instance. In that case I call `setShowsDialog(false)` so that `onCreateDialog` is not asked to build a dialog from missing data, and then `dismiss()` so the fragment is removed from its manager.

There are edge cases to think through. `dismiss()` runs before the fragment has a dialog, which is why switching off `showsDialog` matters. The removal also has to finish, so that a later lookup by tag finds nothing and a new `show` under the same tag is not confused by a leftover fragment. A normal first show always has the listener set before `onCreate`, so that path is unaffected.

In the test class, `openAvailable` builds and sets up the activity and returns only the activity, so there is no way to recreate it. I will split out a helper that returns the `ActivityController`, and keep `openAvailable` delegating to it so the other tests are untouched. The inline stream that searches each fragment's child manager for the tag becomes a small helper returning the `DialogFragment` or null. That helper is needed several times now.

The negotiable-shift test should still check that tapping the button shows the conditions dialog and that no request to the shift's endpoint goes out first. Then it recreates through the controller and waits for the button to be visible again on the new activity. It asserts that no conditions fragment is present, which pins that the restored dialog really went away rather than lingering hidden. Finally it taps the button and waits until a conditions fragment exists and its dialog is showing, proving that the re-created screen can open it afresh.